When a load-more attempt sends no request, because the loaded pages are not full or the network is unavailable, the document notification page counter still advances. Later load-more calls then ask for the wrong page, skipping results. The counter should move only when a request actually goes out.

Right now run() increments fragment.pageIndex unconditionally at the top. After that it checks whether documentList.size() is a multiple of 10 and whether networkChecker reports a connection. If either check fails, nothing is requested, but the index has already moved. Say the network is down once. Then when it comes back, the next call skips a page entirely. The same thing happens on every load-more call made after a partial last page.

I'll build the request string from pageIndex + 1 so the requested page number stays the same as before. Then I'll increment pageIndex inside the network-available branch, just before calling presenter.loadDocumentNotifications. One thing still needs a look: if the request itself fails afterward, the index stays advanced. Handling that would mean rolling the index back in the presenter callback, and that is a separate concern. A test should cover three cases. With no network, pageIndex must not change. With a non-multiple-of-10 list, pageIndex must not change. With 30 items and a network, it should request page 4 and leave pageIndex at 4, assuming it started at 3.